On the transcription screen, saving a new custom template freezes the app. The screen asks the cloud whether the template has been written yet. Each time the answer comes back empty, the app blocks the UI thread for half a second before it asks again, so the screen stops responding for as long as the cloud takes. The app should keep polling at the same half-second pace without stalling the screen. The loading state should show until the template arrives, and polling should stop once the screen is closed.

Today `checkNewTempStatus(tempId)` handles the reply about a newly added template. If `templateContent` is non-empty, it reloads the list through `getCustomTemplateList(true)`. If the content is empty, it calls `Thread.sleep(500)` and then calls itself again. That callback probably runs on the main thread, because the surrounding code updates views. So every empty reply blocks the UI for half a second, and a slow cloud turns into a long freeze. The recursion also keeps going after the activity has been torn down.

I'll replace the sleep with `new Handler(getMainLooper()).postDelayed(..., 500)`. That keeps the half-second retry interval without blocking the thread. Inside the posted runnable I'll check `isDestroyed()` before asking again. The requests are probably tagged to the activity and cancelled when it is destroyed, so a retry posted after that point would be wasted. Moving the sleep onto a background thread would also unblock the UI, but then the next network call would start from an odd thread, and there would still be no clean way to stop once the screen is gone. Posting to the main looper keeps everything on the same thread the callback already uses.

The test should cover the timing directly. It serves a pending (empty) template reply and saves "周报". Then it switches the served data to the finished template. Part way through the delay it asserts that "初始化中" is still shown, because nothing is asked for before half a second has passed. After about another second, "周报" should appear in the template grid and the loading text should be gone. Driving the clock in steps like this only works if the retry is a scheduled task rather than a sleep, so the test also shows the screen is never blocked.